PlaybackItem and Channel are nested inside PlaybackServiceState, so every class that only handles a playable item, including CategoryConsumer, depends on the whole service-state class. They should live in their own media package and be referenced directly, with no change in behaviour.

CategoryConsumer implements Consumer<PlaybackServiceState.PlaybackItem>, and its accept method takes a PlaybackServiceState.PlaybackItem. A null item skips the category update but still reports false to the wrapped Consumer<Boolean>. That reference to the nested type is the only tie to PlaybackServiceState. PlaybackItem is moving to ru.bellevio.android.iptv.common.player.media, so I import it from there and change the generic argument and the parameter of accept. The body does not change, so the null handling and the single call to the consumer stay as they are.

A typealias-style shim left in PlaybackServiceState would keep old references compiling. I'd rather update every caller now: the loaders, the suppliers, PlayerPredicateCallback, SetChannelRunnable, the filters, the track savers and the parental-control decorator. Then no two paths to the same type exist. Any remaining references to PlaybackServiceState.PlaybackItem or PlaybackServiceState.Channel in other files still need a sweep. The real check is a clean compile. A test only needs to confirm that accept(null) still calls the consumer once with false.